The product event handler applies bookmark, product-state, attraction and sign-in-sheet updates by passing each event to shared mapper objects that pick their behaviour from a numeric "kind" and cast their inputs and outputs. It is hard to tell what any event actually does to the screen, and a wrong kind or type only shows up as a runtime cast failure. Each event's effect on the content state should be written out plainly and type-checked. Behaviour must stay the same: Loading and Error states are left alone, and only the targeted products change.

Right now `ProductEventHandler.handle` sends most product events through helper objects. It builds `BookmarkChangingMapper(event, 1)`, `BookmarkUpdatedMapper(event, 0)`, `BookmarksUpdatedMapper(event, 1)`, `StateChangingMapper`, `StateUpdatedMapper` and `StatesUpdatedMapper`, and hands each one to `updateProducts`. The attraction event builds a `UiEventMapper(this, event, 0)`. `updateProducts` itself wraps the action in a `ProductUpdateLambda(bkIds, 0, action)` and casts the result back with `as EventDomain`. Nothing at the call site says which product field changes. The integer arguments decide the branch somewhere else, and any mismatch fails only at runtime with a cast error.

The cause is the indirection itself. `updateProducts` already takes a `(ProductDomain) -> ProductDomain`, so each case can pass a lambda that calls the relevant method on the product: `changeBookmarkLoading`, `changeBookmarkState`, `changeProductActionLoading` or `changeProductState`. Inside `updateProducts`, I can map `content.event.products` directly and copy the event. That removes the `EventDomain` cast and the wrapper. The attraction case gets the same treatment: it maps the products itself and calls `updateCustomerAttraction` on the first matching pair in `event.productsAttraction`. I am not keeping a shared dispatcher with fewer kinds, because that would keep the casts and the hidden branching that make this fragile. Plain lambdas are checked by the compiler, which is the whole point.

I need to keep the edge cases exact. If the state is not `Content`, it is returned unchanged and the action never runs. A null id set transforms every product, while an empty set transforms none. The comment should say this, because the two are easy to confuse. For attractions, duplicate ids in the list resolve to the first pair, and products without a match come back untouched. For `ProductsStatesUpdated`, `event.products[it.bkId]` can be null for products missing from the map. I still need to check that `changeProductState` accepts a null and what it does with one. The sheet-status event should still change only that one field of `Content` and ignore the event in Loading and Error.

The per-product events are keyed by `event.productID` and `event.newState`. The sheet field on `Content` is `noAuthType`, and the attraction list is `productsAttraction`. I need to confirm these names against the current `ProductEvent` and `ProductViewState` definitions, since the existing calls use other names (`bkId`, `status`, `noAuthBtmSheetStatus`).

Other parts of the codebase change too. The imports of `BookmarkChangingMapper`, `BookmarksUpdatedMapper` and `EventDomain` go away. `SimilarProductsStore` routes similar events through `LambdaDispatcher`, `SwitchedCallback`, `SwitchedCallbackAlt`, `UiEventMapper` and `ResultActions`, so it should get the same inline treatment, with every non-matching item returned as the same instance. The `UiEventMapper` kind 0 branch that handled attractions, and the `ResultActions` kinds that lose their callers, can then be dropped. Whatever else uses those helpers needs a look before they shrink.

Tests should cover the following. A single-product bookmark or state event changes only the product with that id. The list-wide bookmark update sets each product's bookmark from whether its id is in `favoriteProductsIDs`. A null id set reaches all products, while an empty set reaches none. Attraction updates pick the first duplicate and leave unmatched products alone. Every event leaves Loading and Error exactly as they were. The sheet event changes `noAuthType` and nothing else in `Content`.